The friend finder's add-friends screen relies on many small helper classes with generic names: a done-click listener, a search text watcher, scroll listeners, a header listener, an upload callback and an event logger. They all sit in one shared package next to similar helpers from other features, such as the product admin and offer screens, so it is hard to tell which helper belongs to which screen. Each friend-finder helper should get a name that says which feature it belongs to. The screen should also keep compiling against the current names of its event and analytics callbacks, with no change in behaviour.

The fragment builds its collaborators directly. It creates a done-click listener for the title bar and a search text watcher for the search box. For the list it creates a scroll listener, a scroll tracker added through the ListViewProxy, and a header listener passed to headerController. It also creates an upload callback registered on the contact upload eventBus, and it gets its event logger from the service locator. Every one of these types has a name that says nothing about the friend finder. The fragment also overrides onEventReceived, which reacts to event type 44 as a done click, and getAnalyticsTag, which returns "friend_finder_add_friends_fragment".

The root problem is naming. Everything lives in one flat package, so "ScrollListener" or "UploadCallback" could belong to any feature. Other screens are being tidied the same way. The product admin fragment moves to product-prefixed helper names, and the offer screen's imports get more descriptive ones. So I'm giving each friend-finder helper a FriendFinder prefix. The callback methods I override probably now go by onEvent and getAnalyticsName in the interface and base class, so the overrides have to follow. That needs a look in the interface and BaseFragment before I commit to the names.

I could nest these helpers as static inner classes of the fragment, or move them into a subpackage. Either choice would touch visibility and every reference, and HeaderHelper has to name the callback type from outside the fragment. A prefix rename keeps each class where it is and matches what the other screens are doing. It is the smallest step that removes the ambiguity.

The @Override annotations help here. If the interface method names differ from what I pick, the compiler flags it rather than leaving a dead method that never gets called. HeaderHelper has to change with this. It stores its callback as a field, exposes setCallback, and calls onHeaderVisibilityChanged when the first visible item moves to or from position zero, so its field and parameter types must take the renamed header listener. The eventLogger field type and the static get call both change. Any other class that uses the old helper names, or the old event logger, probably needs updating too, and I'll search the project for each old name. ScrollCallback keeps its name, and so does ListViewProxy. Behaviour stays the same: the same event type is checked, the same analytics string is returned, and the same listeners are wired in the same order.

A test should confirm that the screen still builds and behaves as before. getAnalyticsName should return "friend_finder_add_friends_fragment". An event of type 44 should still act as a done click. Typing in the search box should still reach the text watcher. Scrolling the list past the first row should toggle the header callback once per change, with no repeat calls while the visibility stays the same.